WordsGameListView still reaches the framework through the old static facade, FrameworkServices. That facade is being retired in favour of the framework's own ServiceLocator, and the player model and analytics APIs have been renamed alongside it. Until this view moves over, it won't build against the updated framework. The game list needs to keep behaving exactly as it does now: the custom cells, the celebrity-tournament banner, the analytics events and the ad-free check. Only the calls behind them should change, so this view stays consistent with the other game-list views being migrated at the same time.

Right now WordsGameListView gets the player model, the initialized flag and the game model from FrameworkServices. Analytics events go through the toybox ServiceLocator's logEvent. The framework is moving these services behind com.meldelix.wfframework.ServiceLocator. The player model's game list accessor is now getEntries, and analytics counting is countEvent. GameListView and DefaultGameCenter are going through the same migration, so this file has to follow, or it will no longer compile. The FrameworkServices import goes away.

The catch is that this file already imports com.meldelix.toybox.ServiceLocator for getEventBus and getAnalytics. Two classes with the same simple name can't both be imported. I'll keep the toybox import and fully qualify the framework ServiceLocator at its three call sites: getPlayerModel().getEntries(), getInitialized() and getGameModel(). GameListView takes the same approach. I could flip the import the way WFApplication did, but then every toybox call here would need qualifying instead. Toybox is used at least as often in this file, so flipping would be noisier. The analytics calls keep their arguments and only switch from logEvent to countEvent. That covers both the celeb_challenge "viewed" event and the social_matchmaking_marketing event.

Behaviour has to stay the same. The null check on the returned list stays. The clearing of customCells stays, so repeated calls still leave two cells. The banner condition is still the event flag AND a framework that is not initialized. The cast of the game model to ProfileState for isAdFree also stays. I'll need to confirm that getEntries returns the same games that getGames did. I also need to confirm that the new getGameModel still returns something castable to ProfileState. A test should pin down cellMode 2 when the flag is on and the framework is uninitialized. It should also check that canShowAds returns false when the game model is ad-free, and that both analytics events are still counted.